The shared static fields on GameView have names that say nothing true about what they hold. Actor code reads `GameView.clock` when it is really checking remaining lives, and it sets `paused` when the round has ended. It also writes `balanceImage` and `dirty` to start a screen shake. Rename these fields to match their real meaning so the actor logic and the tests that use it can be read and changed without guessing.

In Actor's update, `GameView.clock` decides whether an actor returns to state 1 or goes to stage 8. Together with action 2, it also decides whether stage 2 plays. The tests set it to 1 and expect it to fall to 0 as lives are lost, so it counts lives. `paused` is set at each of those ends and when state is 6 or 14, which marks the round as over rather than a pause the player could resume. In scene 0, at action 0, state 7, tick 10, the code writes 4 into `balanceImage` and -2 into `dirty`. These look like a frame count and a pixel offset for a shake. I rename them to livesLeft, roundOver, shakeFrames and shakeOffset and keep every comparison and value as it is. The comment about "time remains" now needs a look, since it describes lives.

These are public statics, so every reader has to be renamed together. That includes GameView's own declarations, whatever draws the shake, and StageTest and LevelStateTest, which read and assign them directly. The tests should still pin down the same behaviour under the new names: lives go down, and roundOver becomes true when the last life is lost.